The reward-ad gate before a personal query is hard to read. The ad option, its listener interface, the ad type and every callback have short names like f_2, k_2, c_2, r(), k(), l(), e(), f(), g() and h() that say nothing about their purpose. Maintainers cannot tell which callback starts the query and which one warns the user. The code should use the ad library's descriptive names, the same ones the other screens use, and each callback must keep exactly what it does today.

The activity calls AdHelper.showReward with an f_2 option. On it, r() sets a DialogWrapper as the loading display, and k() registers an anonymous k_2 object. That object has five callbacks taking c_2. l does nothing. e, f and g each call viewModel.startQuery() and destroy the ad, and f takes a nullable ad, so it uses ad?.destroy(). h shows an AlertDialog saying the ad was not watched to the end and skips the query. None of these names tells the reader which event each callback handles.

The same library is being renamed everywhere at once. DialogWrapper now implements AdDisplay, MainActivity uses Ad and EmptyAdListener, and CompanyFragment assigns options.fallbackAd. So this file has to follow. It uses FullScreenAdOption, ExtendedAdListener and Ad. I write the setters as the property assignments listener and fallbackAd, the form CompanyFragment uses. The callbacks become onAdReady, onAdClicked, onAdSkipped, onAdClicked2 and onAdRewarded. I keep the two existing comments, the one about the nullable ad and the one about the only branch that skips the query. The closing brace changes from a k(...) call to an assignment.

This is a rename only. Each body stays as it is, including the nullable parameter and ad?.destroy() in onAdSkipped. Since the old symbols go away, any other caller still using them will no longer compile, so the rest of the project still needs a look. A test should fire each callback and check the outcome. onAdClicked, onAdSkipped with a null or non-null ad, and onAdClicked2 should each start the query once and destroy any ad present. onAdRewarded should only show the dialog. onAdReady should do nothing.